Code across the project gets component APIs through the terse accessor `GwCompoMediator.g()`. The lookups should go through the descriptive `getInstance()` accessor so that every module reaches the mediator singleton the same way. The cryptic short form should no longer appear at call sites. Behaviour should not change.

In `SystemMessageAdapter`, two places fetch component APIs through `GwCompoMediator.g()`. `reloadMessages` gets `AccountSPApi` to find the active user id, and falls back to an empty string when the API is null. The click handler gets `IWebViewApi` to open a message URL, and skips this when the API or the context is null. The need here is consistency, not a bug. Other files such as `SystemMsgVM`, `MonitorFunctionBarFragment` and `DeviceRightsDialog` are moving to `getInstance()` at the same time, so this adapter should match them.

The change is a direct swap of the accessor at each call site. I keep the `getCompoApi` calls and the null checks as they are, so a missing API still gives an empty user id or no navigation. Before relying on the swap, I still need to confirm that `getInstance()` returns the same singleton as `g()`. After that, I should search the remaining modules for leftover `.g()` calls. A compile across all modules is probably the main check, since message loading and URL opening should behave exactly as before.